When a page is scaled because the scaler is not 1, it jumps so that its centre lands on the origin, and the later alignment step then has to drag it back toward the bounds. Scaling should leave the page in place, sized about its own centre.

In the scaling block of BasePageLayout, once the scaler is not nearly 1, the matrix is reset and translated by the negative centre of page.bitmapRect, then scaled. Nothing ever translates it back. Mapping bitmapRect and pageViewRect through that matrix therefore centres bitmapRect on the origin and moves pageViewRect with it. The comment even admits this and leans on the alignment step that follows to move the page back. That works only by luck, because alignment pulls the page inside the bounds but cannot know where it sat before. So the page's position after scaling depends on alignment and not on where it was.

The fix is the standard pivot: translate back by the same centre after postScale. The centre has to be read before mapRect changes bitmapRect, and it is, because the matrix is fully built first. Using Matrix.postScale with px/py would do the same, but keeping the explicit translate–scale–translate sequence fits the code that is already there. pageViewRect uses bitmapRect's centre as its pivot, which matches the current behaviour. Alignment must still run after scaling, so I update the comment to say that. A test should check that a scaled page keeps its bitmapRect centre before alignment and that a scaler of 1 leaves everything alone.